The source loader class has accumulated clutter that makes it hard to read and maintain. Its save routines use cryptic names for the line arrays, the row bounds and the output writer. Several methods carry locals that are computed or assigned but never read, and there are redundant casts and throwaway aliases. The tokenizer loop tests against a bare -1 and switches on a char-cast token type, which hides what it checks. I want the file cleaned up so it reads clearly, with exactly the same behaviour when classes and methods are parsed, saved and removed.

The class reads Java sources, splits them into class and method records, and writes edited pieces back. In saveMethod, the lines kept before the edited method sit in an array called monster and the lines after it in nextMonster. The row bounds are aftermonster and beforemonster, and the OutputStreamWriter is dos. None of these names says what it holds. saveClass and removeInnerClass reuse dos, so the naming problem runs through every write path. I want names that state the role: linesBefore, linesAfter, firstRowAfter, lastRowBefore, and writer.

There are also dead locals. saveMethod and the source-loading method both compute classNamePlain through minorClassName and never use it. saveMethod and saveClass declare j and reset it to 0 before each StringReader loop without ever reading it. Three notifying methods copy changes into an alias c just to pass it to notifyObservers. I'll drop all of these. Before removing the classNamePlain lines I still need to confirm that minorClassName has no side effects, though it very probably just trims a string. In removeInnerClass, j really is the postfix loop counter, so it stays there.

The tokenizer loop compares nextToken() to -1 and switches on (char)st.ttype, with the word case written as (char)StreamTokenizer.TT_WORD. Because TT_EOF is -1, naming it changes nothing about when the loop ends. Switching on the int ttype directly is clearer. Character case labels such as '{' still match, since their int values equal the token's ttype. The negative TT_WORD no longer needs to be bent into a char. I still have to check that the other labels in that switch are plain character literals or int constants. Any label written as a char cast of a negative constant would stop matching and would need the same fix. There is also a corner that technically shifts: under the old cast, an ordinary character equal to 0xFFFD would have hit the word case. That seems irrelevant for Java source, but it is the one place where "identical" is not exact.

The calls to list_directory pass (FilenameFilter)null and (FilenameFilter)ewf. I'll drop the casts on the assumption that the parameter type already accepts ewf. For the null argument this only compiles cleanly if list_directory has no competing overload that takes a different reference type in that position. I need to check that. If an overload exists, the cast on null has to stay.

I'm deliberately not restructuring the save logic, even though saveMethod and saveClass share a near-identical copy loop that translates '\n' into the platform line separator. Pulling that into a helper would be the natural next step, but it mixes a behavioural refactor into what should be pure renaming. I'll leave the split logic alone: the branch for a class without methods that searches backward for the last line containing '}', and the Integer.MAX_VALUE bound. They only get clearer names.

For tests, the goal is to prove nothing moved. Parse a source file with nested classes, interfaces and several methods, and check that the record boundaries match what the current code produces. Cover saveMethod for three cases: replacing the first method, which takes its leading comment; replacing a later method; and appending when savemethod is -1 in a class with no methods, which inserts before the last closing-brace line. Compare the written file byte for byte, including line separators. Also run saveClass and removeInnerClass on the same fixture, and check that observers still receive the changes array with the expected flags set.